The teacher article detail fragment no longer builds against the renamed shared comment and share components. Its calls to the comment adapter, the article count update and the share dialog use old names, and its delete-result callback no longer matches what the view contract declares. The fragment should compile and behave exactly as before: set the owner on comments, refresh the counts, show the share sheet and report delete results.

Right now the fragment calls `commentAdapter.setMemberId(detail.getMemberId())` when a detail arrives, then `setCountNumber(counts)` after filling in the dig and comment numbers. The share action ends in `shareDialog.showShareDialog()`, and the delete result comes back through an override named `onDeleteResult(boolean, String)`. The base comment list fragment, the adapter, the share dialog and the view contract are being renamed across the project. `TClassDetailActivity` now overrides `showDeleteResult` with the success-first order, and `ArticleListContract` keeps the message-first order under `onDeleteResult`. These four names are therefore stale or mismatched here. I plan to swap in `setOwnerId`, `updateArticleCount`, `show` and `showDeleteResult` and leave the bodies alone. I won't add bridging aliases, because that would keep two names alive for the same thing.

The argument order stays boolean then String, which I need to confirm matches the declaration this fragment's contract uses. The `@Override` on it will catch a mismatch at compile time. The null-detail behaviour noted in the comment stays as it is. A check should confirm that an owner's comments are still marked and that the praise, collect and comment counts still update. It should also confirm that the share sheet opens with the title, the stripped summary and the URL, and that a successful delete still shows `DELETE_ARTICLE_SUCCESS`.